In the sleeping-apps list tests, two tests build the same fixture by hand. One checks that restoring a row opens the reinstall prompt, and the other checks that ending a selection clears the ticked rows. Each stores the Books and Camera rows, hosts the full list fragment in a plain activity, and waits for the count to reach two. The copies have already drifted a little: the first test also measures and lays out the list inline instead of reusing the shared layout helper. I want the setup defined once so both tests start from the same state and future list tests can reuse it.

Right now `hostedFragmentListsStoredAppsAndRestoreOpensThePrompt` and `endingTheSelectionClearsEveryTickedRow` each repeat the same steps. They call `storeRows` with `sleepingApp("com.example.books", "Books")` and `sleepingApp("com.example.camera", "Camera")`. They build an `AppCompatActivity` through Robolectric. They add `SleepingAppsActivity.newInstance(false)` into `android.R.id.content` with `commitNow`. Then they wait until `R.id.apprec_count` reads "2". The first test also keeps a `count` reference and measures and lays out the `RecyclerView` at 720 by 1200 by hand, then collects the children. The second test already does that last step through `laidOutRows`.

I'll pull the setup into one private helper that returns the host activity, with a short doc comment saying what state it leaves behind. The wait goes inside the helper, so a caller never receives a host whose list is still empty. The first test then reads its rows through `laidOutRows(host.findViewById(R.id.list))` instead of its inline measure and layout. That should behave the same, but I still need to confirm that `laidOutRows` uses the same width and height and gathers children the same way. Otherwise the row order or the visible row count the assertions depend on could shift.

I'm choosing a helper that returns the host rather than moving the setup into a `@Before` method, because a shared setup would force this exact fixture on every test in the class. Other tests probably store different rows or pass a different `newInstance` flag. Returning the activity also lets each test look up the list and keep control of its own `rows` variable. The second test needs that, because it reassigns the rows after changing the selection.

No production code changes, and the assertions stay the same. The first test still expects the names "Books" then "Camera", expects `ShowReinstalledActivity` to start when the second row's `restore_text` is clicked, and expects a `SleepingApps` extra carrying "com.example.camera". Both tests still need to pass afterwards. Passing is the real check that the helper reproduces the old setup exactly: same stored order, same fragment flag, and the count already at two before any rows are read.